A push whose "ext" field is present but is not a JSON object (plain text, an empty string, an array) currently shows no notification at all, because parsing fails and the push is abandoned. Such pushes should still display their normal title and body. When the message is stored, the unusable ext should be left out rather than break storage. Well-formed ext handling, including rejectText, must not change.

When "ext" is present, the notification-building code calls JSONObject(ext) directly. Any value that is not a JSON object throws JSONException, and as the current comment notes, that leaves handlePush before any notification is posted. This includes an empty string, because mps.has("ext") is true for it. saveMessage has the same unguarded JSONObject(ext), so a bad ext would probably also break storage once the notification path stops failing. I want one malformed optional field to degrade gracefully rather than drop the whole push.

I'll wrap the parse locally in both places instead of catching around all of handlePush, so a valid alert and body still produce a notification. In the body code, the append stays inside the try, so an unparseable ext adds nothing, not even the "\n " separator. A valid object without rejectText still gets body + "\n ". In saveMessage, the catch yields null. Putting null into a JSONObject removes the key, so ext ends up absent, just like a missing ext, and I'll update the KDoc to say so.

Tests should cover these cases. A plain-text ext still gives a notification with the unmodified body and a saved payload with no ext key. An empty-string ext gives the same notification, but its saved payload keeps ext as an empty string. A valid ext with rejectText appends it exactly as it does today.